When the user-agreement screen is destroyed, it should announce a privacy-policy event so listeners can react. Today that goes through an unclear helper, and it is doubtful the event reaches subscribers on the standard EventBus. It should be posted to the default bus, like events elsewhere in the app.

In onDestroy, UserAgreementFragment calls c_2.b().f(PrivacyPolicyEvent()) through the j.a.a.c_2 import. It is unclear what f does. In PPTListEditActivity, a similarly named helper's f is the isRegistered check, and posting there is g. So this call probably only asks whether the new event object is registered and never delivers it. Subscribers waiting for the privacy-policy event would then never hear about it. I'll call EventBus.getDefault().post directly and swap the import for org.greenrobot.eventbus.EventBus. This is the same move other classes are making, such as MoveFolderDialog, PathsChangedEvent and the scan listeners. Keeping the wrapper and guessing which letter means post would leave the same trap in place.

The timing stays the same. The event still fires after super.onDestroy(), once per destruction, whatever the reason the fragment goes away. The g.a.r0 import is left alone. A test should register a subscriber on the default bus, destroy the fragment, and check that exactly one PrivacyPolicyEvent arrives.